A group view whose rotate3d is data-bound to an expression over the battery level needs test coverage. Its rotation should be set from the expression when the view is first shown. It should also update whenever a new battery broadcast arrives, so bound layouts stay in step with device state.

The test class already checks a gauge's rotation, which should read 90 degrees, and it has a battery helper that builds an ACTION_BATTERY_CHANGED intent with level 100 and a given status. There is no test of a rotation that is re-evaluated from a binding expression when the battery data changes. I want one that sends a sticky broadcast with level 80, shows a group whose dataBinding binds rotate3d with a z expression of ifelse(gt(#{batteryLevel}, 50), 30, 0), and asserts getRotation is 30. The level extra is overridden after the helper sets it to 100.

It then sends a second sticky broadcast with level 20, idles the main looper so the update is delivered, and asserts the rotation drops to 0. The tolerance stays at 0.001f, matching the existing assertion. Both branches of the ifelse are exercised. This pins that the bound attribute is recomputed on change and not only read at inflation. It probably also pins that the z component of rotate3d maps to the view's plain rotation.